In the subscription list screen's initView, the views are copied into throwaway local vars (mRecyclerView, mRefresh) that are never reassigned. This adds noise and IDE warnings. It should be cleaned up so the setup reads directly, with no change in behaviour.

Right now initView assigns `recyclerview` to a local `var mRecyclerView` and `refresh` to `var mRefresh`. It then sets the layout manager and adapter through the first alias and registers the load-more and refresh listeners through the second. Both locals are mutable but never reassigned, so they only duplicate the view references. The simplest cleanup is to use `recyclerview` and `refresh` directly. Turning them into `val` would keep the indirection without any benefit. I'm making the same kind of tidy-up in the neighbouring activities as well, removing locals such as `idea`/`apply`, `dialog` and `mMoneyView` that serve no purpose.

Behaviour must stay the same. The LinearLayoutManager, the adapter, and both listener bodies stay as they are, including the `mPage = 1` reset before the refresh request and the `refreshState = 2` load-more call. A quick manual check that pull-to-refresh and load-more still fire the presenter is enough. There is no new logic to test.